On the salon workshop page, tapping the follow/interest control while logged in can crash the app if the salon's details have not loaded yet. Also, after the home page data refreshes, the stylist list is not rebuilt with the new data. The control should do nothing until data is there, and stylists should always reflect the latest load.

In interestTitleController, once Constants.currentAccount is non-null, the code fires the "salon_focus_salon" analytics event and reads salonInfo.isCollect to choose between removing or adding interest. salonInfo is probably filled in asynchronously, so a tap before the page data arrives dereferences null. The smallest fix is to return early when salonInfo is null, before logging the event, so no misleading analytics hit is recorded for a tap that cannot act. I don't want to disable the button instead, because that means tracking load state in several places. The logged-out branch stays as it is.

For the stylists, the handler that unpacks salonHomePageInfo calls updateBarbers(salonHomePageInfo.stylist). updateBarbers probably skips rebuilding unless isReloadBarberList is set, so a second load keeps stale stylists. Setting isReloadBarberList to true just before that call forces a rebuild every time. I still need to check how updateBarbers consumes and resets the flag. A test should tap the interest control while salonInfo is null and expect no crash and no event, and should load the home page twice and check the stylist list matches the second response.